When a player leaves the app while the last answer's animation is still running, the score dialog is lost. The round ends while the activity is stopped, and on return there is no "Score" dialog. It may even fail outright because the state has already been saved. This affects every game screen that ends with the score dialog. When the player comes back to the screen, the dialog should be there. Separately, on the Clicker selection screen, a timeout followed by a late submit must not advance the round a second time or award points.

Every game activity ends a round the same way. It fills a Bundle with keys such as key_has_high_score, key_game_id and key_score, then calls scoreDialog.show with the manager and the tag "Score". show commits a normal transaction. If the last answer's animation finishes after onSaveInstanceState, that commit throws or never takes effect, so the player returns to a screen with no dialog. I will add the dialog through beginTransaction().add(scoreDialog, "Score").commitAllowingStateLoss() in FillBlankActivity, McqActivity, ScratchActivity, SelectionActivity, SelectionActivity_New and SelectionActivityOld. The fragment then joins the manager even while the activity is stopped and shows up on return. Another option is to defer the call until onResume, but that adds a pending flag to every activity. The risk of allowing state loss is small, because the dialog is re-created from this same flow.

SelectionActivity has a related problem. When the timer finishes, it slides the grids out. A tap on submit during that slide-out advances the round a second time. So onFinish will disable submitButton before it animates. setGame will return early when isActive is false, and onDestroy will cancel gameCountDownTimer. That way a destroyed screen loads nothing more.

The tests should pin down two things. In the Clicker case, type the full answer, let the timer run out with the choreographer paused, then tap submit. The score must stay "0". In the FillBlank case, use a single question, submit, then pause and stop the activity. Idle through the animation and resume. The "Score" fragment must then be present.